Item views set their divider backgrounds through several differently named helpers in the plib core package: setBackgroundResource, setBackgroundRes, ViewHelper, BackgroundHelper, and an unclear `n.a`. Applying a background drawable should go through one shared call that keeps the view's existing padding. Today the names are inconsistent, and some of these calls may not resolve at all.

HomeRecommandShopItemView's initView calls ViewUtils.setBackgroundResource(this, R.drawable.bg_white_twodivider) and then attaches the click listener. Sibling views do the same job through setBackgroundRes, ViewHelper.setBackgroundForView, BackgroundHelper.setBackground, or the unclear n.a. I am settling on one helper, ViewUtils.setBackground(View, int). It saves the four padding values, calls setBackgroundResource, and then restores the padding. That restore matters because a nine-patch or layer drawable can otherwise override the padding set in layout or constructors.

Here I only need to switch the call to setBackground with the same drawable. The ViewUtils import moves above the android imports, matching the other edited views that already imported ViewUtils. Every other caller of the old names still needs a look so the build resolves. A test should check that after initView the background is applied and the padding is unchanged, and that the click listener is still set.